In MyWebViewActivity, the colour passed for the title text is named colorRo, both in the startActivityWithTitle parameter and in the local variable read back in onCreate. The name does not say what the value is for, and the Javadoc has to repeat the odd name. The back button's click listener also takes a parameter called arg0. Readers of this class should see names that say what they hold. Behaviour, extras keys and the public method signature's types and order must stay exactly as they are.

Right now startActivityWithTitle takes an int colorRo and stores it under the "titleColor" extra. onCreate reads that extra back into a local also called colorRo. If the value is non-zero, it applies it with title.setTextColor. The extra key already says "titleColor", so the variable name is the only thing out of step. It is unclear what "Ro" was meant to convey. Renaming both the parameter and the local to titleColor makes the name match the key. The Javadoc sentence that names the parameter gets updated too. The listener parameter arg0 becomes v, the usual name for an onClick view argument.

I am keeping colorBg as it is. It is already readable, and renaming it would widen the change for little gain. The extras keys stay untouched, because renaming a key would break any caller that builds the intent by hand. Java callers pass arguments by position, so renaming a parameter does not affect them.

The zero check stays the same, so a value of 0 still means "keep the layout's colour", and fully transparent black still cannot be chosen, as the comment says. Nothing else needs changing. The same kind of cleanup is happening in LauncherUtil and UrlImageView alongside this. No new test is needed beyond confirming the build compiles and that passing a non-zero title colour still recolours the title.